When the Kangkang blood-pressure meter sends a result packet, the reported "gaoya" (systolic) is wrong. It comes from the previous reading, or is stale on the first one, even though the packet carries its own systolic value. Users see mismatched readings. Each result should report the systolic from that same packet.

In the parse path, the packet is split on spaces. When the second field isn't "00", the code reads the diastolic from field 0 and the pulse from field 1 and builds the JSON, putting mSyshSysl under "gaoya". Only after that does it check whether field 2 is "0A" and read the systolic from field 9. So the JSON always gets whatever mSyshSysl held before this packet: the systolic from the previous packet, or the initial value the first time. The fix is to move the "0A" check ahead of the result block, so the value is updated before it is used. When a packet lacks "0A", gaoya still falls back to the last value read.

I'm only reordering, not restructuring, and the "52" irregular check after it stays as it is. The explanatory comment needs updating to match.

A test should parse "50 48 0A 00 00 00 00 00 00 82" on a fresh meter. It should get gaoya 130, diya 80 and xinlv 72, which pins down that the systolic comes from the same packet.